On the add-calendar-detail screen, saving can write the wrong values. The screen loads the day's stored sexual-relation flags and moods in the background. If save runs before that load finishes, it writes the whole record from whatever is in memory, which can wipe out what was stored. Also, when a day has no stored sexual relation or mood record, toggles and moods left over from a previously shown day stay selected and can be saved onto the new day. Save should always reflect the day's stored data, and a day with nothing stored should start empty.

Right now, when arguments arrive, the view model sets `day` and launches `update()` in `viewModelScope` without keeping the job. `update()` suspends on the repository lookups and then fills `sexualRelationToggleMap`, `currentSexualRelationSelection` and `currentMoodSelection`. `save()` unconditionally writes the whole sexual-relation record from the map, with every flag, whether or not anything changed. So a save that starts before `update()` has filled the map writes default or stale flags over the stored record. The existing comment already notes that toggles made before `update()` reaches that point get replaced. Letting save run against half-loaded state is the real data-loss path.

I'll keep the launched job in a field and have `save()` join it first. If the job has finished, the join returns at once. If there were no arguments, the job is null and nothing waits. I'm choosing this over guarding save with the `updatingChanged` flag or dropping early saves. Joining keeps the user's save request and only orders it after the load. `update()` may also be called from other places, such as on day changes, and those calls are not tracked by this job. I need to check that.

The second problem is in how `update()` resets state. The map and the sexual-relation selection are only overwritten inside `success`. The mood selection is cleared only inside `success` too. When a lookup finds nothing, values from the previous day survive. I'll reset the toggle map entries to false, clear both selections, and then apply the result only on success. The reset should happen after the suspending lookup returns, not before it. That way a concurrent reader never sees an empty selection while the lookup is still pending, and the reset and refill happen together.

Tests should cover three cases. First, calling `save()` right after arguments are set, with a slow repository, writes the loaded flags and not defaults. Second, moving from a day with stored flags and moods to a day where both lookups fail leaves every toggle false and both selections empty. Third, a normal load still fills the map and selections exactly from the stored record.